On the search screen, a promotion article found by name offers more than the reminder icon. Its card opens the article detail, and its shopping-list icon adds the article to the shopping list and, when tapped again, takes it off. Today only the reminder action is covered by a test, so a regression in the other two actions would go unnoticed. Add checks that tapping a found article's card opens its detail with the right article id, and that the list icon toggles the article on and off the shopping list.

The search test already has one case for a found promotion article. aReminderSetOnAFoundArticleIsKept refreshes the promotion config on an io scheduler and blocks until it is done. It then searches for "Erdbeeren" in mode 0, finds the first ArticleWithBadge in the adapter items, casts the recycler view holder at that position to OfferPresenter, and clicks its moreButton. Everything up to the click is setup that the new cases need too, so writing it out three times would be noise.

I'll move that setup into two helpers. searchStrawberries refreshes the config and returns the activity from searchFor(0, "Erdbeeren"). holder locates the first ArticleWithBadge and returns its OfferPresenter. The reminder test then shrinks to the helper calls plus its click, and the rest of that test stays as it is. I considered a @Before method for the setup, but not every test in the class searches for strawberries, so an explicit helper is clearer.

Adding to the shopping list probably goes through DeviceIdProvider, which stamps a device id on the items it adds. Robolectric's Settings.Secure has no ANDROID_ID by default, so the helper puts "device-1" there before anything runs. Doing this in searchStrawberries rather than only in the list test keeps the environment the same for all three cases, and it doesn't affect the reminder case.

The detail test clicks offer.getCard(), idles the main looper, and reads the next started activity from the shadow. I assert the "articleId" extra equals "100101", the id the reminder test already relies on. Writing `started == null ? null : ...` means a missing intent shows up as a clear assertion mismatch instead of a NullPointerException.

The list test takes the ArticleItem at the holder's binding adapter position and clicks notificationsInfoView. I cast that view to android.view.View, since its declared type is probably an interface or custom type. The add and the remove each probably run on a background scheduler before the flag flips. So after each click I poll: idle the looper for 200 ms of virtual time and sleep 20 ms of real time, up to 200 rounds, until item.article.isInShoppingList reaches the expected value. This is like the polling the reminder test uses to wait for its dialog, though that loop calls idle() for up to 100 rounds. Then I assert true after the first click and false after the second. Reading the flag from the adapter's item assumes the UI updates that same article object. If it replaces the item instead, the loop would time out and the test would fail, so how the adapter updates the article still needs a look.

The tests should pin down three things. The card opens the detail carrying the right article id. The icon adds the article to the shopping list on the first tap and removes it on the second, with the state the UI shows flipping both ways. The reminder behaviour keeps working after the refactor. The other changes in the project are probably whatever wires these actions up on the search screen, and this test class is where they get verified.